The splash animation starter uses named members of the shared `bvnb` helper, `ERROR_CONSUMER` and `EMPTY_ACTION`, for its default error consumer and completion action. Other callers refer to the same helpers by different names. All callers should use the names `bvnb` actually declares, so the code builds and behaves consistently.

In `SplashAnimationStarter.run`, the subscription to the combined source builds a `LambdaSubscriber` from a `RunnableConsumer2` wrapping the pending callback, plus an error consumer and a completion action taken from `bvnb`. The trouble is those references. Other callers name the same helpers `errorConsumer`, `completeAction`, `emptyAction` or `identityFunction`. So at least some of these names do not match what `bvnb` declares, and probably none of them do. The members callers are moving to are the short `e` for the error consumer, `c` for the empty completion action, `a` for identity and `d` for the empty value consumer.

I'll point this file at `bvnb.e` and `bvnb.c` rather than add descriptive aliases to `bvnb`, because every other caller is converging on those members. I still need to check that `e` is assignable to `ValueConsumer` and `c` to `Action5` here, since other callers type `c` as `StreamAction` or `Action2`. Behaviour should not change: errors still go to the shared default consumer and completion does nothing. A build of all callers is the main check, plus a test that the pending callback still runs when the source emits.